The empty `onPositionResult` handler in the watch-live chat base gives no hint why it does nothing. Readers expect the viewer's nine-seat call control to be created there. The reason for leaving it empty should be recorded so nobody wires it up wrongly or removes it.

In `ChatFraWatchLiveBase`, `onPositionResult(int position, GetPositionMessage$Result result)` has an empty body. This is the point where the live's seat positions come in, which is the natural place to build `NineVcallAudienceControl`, the viewer's nine-seat control with its apply page. That control cannot be built from what arrives here. It expects the seats as a `SevenHostGetPositionMessage$Result` and a `VcallAudienceCallBack`. As far as I can tell, nothing requests or parses that result type, and the answer only keeps its JSON under hidden keys. I also find nothing that implements the callback, though I'd double-check both.

I could fake a conversion from `GetPositionMessage$Result`, or write a stub callback. Either would be guesswork about the call chairs (30 and 61), so I'd rather leave the method empty. I'll add a doc comment that explains the gap, and I won't change any behaviour. Nothing else needs to change and there is nothing new to test.